The request layer gives wrong answers when a peer's reply is not delivered in one read, which is common on real sockets: the reply is treated as a failure. Some replies also get no answer at all: a data reply whose length does not match its size, a data reply with size zero, and a reply of a type no request expects. The caller then just waits for its timeout. Replies that arrive in pieces should be read correctly. Each of these odd replies should give the caller a prompt, definite result: a socket error, or plain success with no data for a zero size.

Today `receiveData` makes a single `is.read(buffer)` call and counts anything short of a full buffer as failure. A stream is free to return fewer bytes, so a well-formed frame split across reads becomes a socket error. In `receiveResponse`, the data branch parses the size as a `short`. It answers only when the size is positive and matches the bytes after the 5-byte header. A mismatch is logged and the worker breaks out without calling `response`. A zero size falls through with no `response` either, and the switch has no default case for unknown types. In all three cases the waiting caller gets nothing and sits until its timeout.

I will make `receiveData` loop, reading into the remaining part of the buffer until it is full. Only end of stream before that point, or an IOException, counts as failure. Each silent exit gets an explicit answer. A size mismatch gives ERROR_SOCKET, a zero size gives a plain `IetpError()` with null data, and a default case answers unknown types with ERROR_SOCKET. The size becomes an `int`, so the two size bytes cannot turn negative through a `short` cast. I could instead let these cases run to the timeout, as the code suggests now, but that hides a malformed peer behind a delay and makes tests slow and unclear. In the wait loop, an InterruptedException is still printed, but I will also restore the thread's interrupt flag rather than drop it.

In this test class, the `answering` helper should hand out its reply one byte per `read(byte[], int, int)`. Then every existing assertion about short, truncated and plain-coded replies also covers piecewise delivery, and nothing passes only because one read returned everything. The client-side reply test needs the same treatment with a piped stream that yields a byte at a time. It also needs an output stream that writes the peer's answer before the write returns, so the reply is already waiting.

I am adding three cases to the error-shape test and renaming it to cover unknown replies. The first is a data frame whose header promises a larger payload than follows it, which must be ERROR_SOCKET. The second is a data frame with size zero, which must be ERROR_NONE. The third is a one-byte reply of an unexpected type, 0x07, which must be ERROR_SOCKET. Each should now resolve at once instead of on the 2000 ms timeout the helper probably uses.

Separately, the library-box test now fetches the hint once and passes the same array to both the register and unregister events. If building a request altered the caller's hint in place, reusing it would break the unregister. So this pins that the caller's bytes stay plain, which the client frames test now checks directly. Whether every path that handles the hint copies it still needs a look.